The audio player screen no longer builds with the project's current toolchain. Its Java language level has no lambdas or method references, and it cannot rely on the generic form of findViewById that infers the view type. The screen needs to compile again with exactly the same behaviour. Tapping a track still loads it, and long-pressing a track still shows its info. The OK button on the track info dialog still dismisses it, and cancelling the loading dialog still stops the info lookup. Nothing the user sees should change.

The activity wires up its views in onCreate by assigning findViewById results straight to the nowPlaying and trackList fields. It attaches the item click and long-click listeners as lambdas. loadTrack passes this::refreshViews to TrackLoader as the completion callback. onCreateDialog also uses lambdas: one for the track info dialog's OK button, which resets showingTrackInfo, and one for the progress dialog's cancel listener, which calls stopTrackInfoLoading. All of this needs Java 8 source support, and the uncast assignments need the generic findViewById signature. The build apparently no longer provides either of these, so the file fails to compile.

I could switch on desugaring or bump the source level in the build configuration. That would touch the whole project's toolchain, though, and the rest of the code seems to be moving the other way, so I'll keep the code within the older language level. Each lambda becomes the matching anonymous class: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener, DialogInterface.OnClickListener, DialogInterface.OnCancelListener, and a plain Runnable for the refresh callback. The view lookups get explicit casts to ScrollingTextView and ListView. That means importing DialogInterface, View and AdapterView.

A few details need care when rewriting these by hand. Inside the anonymous Runnable, `this` would refer to the Runnable. So the unqualified refreshViews() call has to resolve to the activity method, and it does. The `this` passed as TrackLoader's first argument sits outside the anonymous class, so it stays the activity. The long-click handler must still return true so the click is consumed and doesn't also fall through to a normal click. The cancel listener's parameter can be named dialog even though a local ProgressDialog called dialog exists in onCreateDialog. An anonymous class method parameter may shadow an enclosing local, which a lambda parameter could not, and the body never touches either one. Assigning showingTrackInfo from the OK handler works because it is a field, and playlist is read the same way inside the list listeners.

Other files probably have similar constructs and need the same treatment so the project builds as a whole; I'll check them. The podcast tests covering episode taps and the play PendingIntent are going away alongside this, so I'll confirm they don't depend on anything this screen provides.

Tests for this screen should pin the behaviour down rather than the syntax. A tap on a list row should start loading that position's track, and once loading ends the views should refresh. A long press should open the track info dialog and be consumed. Pressing OK should clear the showing flag so the dialog isn't restored later. Cancelling the loading dialog should stop the info lookup. These cover every converted callback, so any mistake in the hand-written wiring would surface.